The sidebar misbehaves in two ways. When the sidebar fragment is detached and re-attached, the customer-service header entry is duplicated. Leaving full-screen mode stretches the content frame to full width instead of restoring the content width. Both need fixing, and the tests should guard them.

In SidebarMenuFragment, the menu-building code clears menu_list with removeAllViews but never clears menu_header. Each rebuild, such as the one after a detach/attach cycle, adds the service menu item to the header again, so its child count keeps growing. Clearing head alongside categoryContainer before adding the service view is the direct fix. Guarding against the duplicate by checking for an existing child would leave stale views behind if serviceMenu changes. In the non-full-screen branch, the content_frame gets LayoutParams(-1, -1), which is match_parent. It should take this.contentWidth so the panel and content sit side by side as before.

The sidebar test needs two additions. One detaches and re-attaches the sidebar with commitNow, then asserts that the header has exactly one child and that the menu labels are unchanged. The other asserts that, after leaving full-screen, content_frame's layout width equals getContentWidth().